The notice detail screen no longer builds. Several shared pieces it relies on have been renamed across the app: the application-wide database handle and font-size setting, the header styling helper, the network check, the PDF-viewer helper, the main activity's menu action and the layout container id. This fragment still uses the old names. It should compile again and behave as before. Opening the database, styling the header, applying the user's font size, handling links offline, opening the navigation drawer and offering the PDF viewer should all work against the current names. The sibling fragments get the same update.

Right now `NoticeDetailFragment` reaches into the `MWCSGlobal` application object through `app.databaseHelper` and `app.fontSize`. It styles its header with `ViewStyler.styleHeader` and checks connectivity with `ConnectivityUtils.isNetworkAvailable`. It opens the side menu via `MainActivity.toggleMenu()`, pushes nested notice fragments into `R.id.main_container`, and asks `AppUtils.downloadPdfViewer` to fetch a viewer. All of these have been renamed elsewhere, so the fragment is left pointing at names that no longer resolve. The task is to follow the renames, not to redesign anything.

The current names are `app.database`, `app.userFontSize`, `ViewStyler.styleTitle`, `NetworkChecker.isOnline`, `openDrawer()`, `R.id.container` and `AppUtils.installPdfViewer`. The import of `ConnectivityUtils` switches to `NetworkChecker` from the same `database` package. I could add thin wrappers or keep deprecated aliases in the global and utility classes so old call sites keep working. But the sibling fragments (`GlossaryDetailFragment`, `NoticeListFragment`, `ItemDetailsFragment`) are being moved to the new names in the same pass. Keeping two names for one field on the application object would just invite them to drift apart. A straight rename at each call site is the cleaner choice.

The control flow stays as it is. `closeService` still guards on both `app` and the database handle being non-null before closing. `openService` still reopens an existing handle, or else fetches the application context, obtains `DatabaseHelper.getInstance(activity)` and calls `initDatabase()`. Only the field name changes. The link handler keeps its early `return true` when an http URL is tapped while offline; only the check it calls changes. The `tel:` branch and the in-app notice branch are untouched apart from the container id. `onDataLoaded` still fires only when `b` is true and `errorDialog` is non-null.

The rename worth a second thought is `toggleMenu()` to `openDrawer()`. A toggle would close an already open drawer, while the new name suggests it only opens. The menu button sits on the fragment's own header, which is probably covered when the drawer is open, so the practical effect should be nil. I still want to confirm what `openDrawer` does in `MainActivity`. The container id matters too: `R.id.container` has to be the view the main activity actually hosts fragments in. Otherwise the nested detail transaction for internal links would fail at runtime, not at compile time. That needs a look in the activity layout.

Beyond this file, every other user of the old names needs the same treatment. That includes `MWCSGlobal` itself, the `DatabaseHelper` call sites, `ViewStyler`, `AppUtils` and any remaining `ConnectivityUtils` callers. Either the old class and members go away, or the build will still tolerate stale references. A project-wide search for `databaseHelper`, `fontSize`, `styleHeader`, `toggleMenu`, `main_container` and `downloadPdfViewer` should come back empty afterwards.

Tests should first confirm the project compiles. Then opening a notice should show its title at the user's chosen font size. Tapping an internal notice link should add a detail fragment to the container and put it on the back stack. Tapping an http link while offline should launch nothing. The header menu button should open the drawer. Finally, a confirmed error dialog should still trigger the PDF-viewer install flow.